The install referrer client in UDApp opens a connection but only closes it on the full success path. If the setup response is not OK, or the referrer details come back null, the connection stays open. It should be released on every path so the service binding does not leak.

In onInstallReferrerSetupFinished, the code checks for InstallReferrerResponse.OK, reads installReferrer, and on a null value does a bare return. Only the end of the OK branch, after the referrer string is checked and, when non-empty, parsed into a JSON object, calls referrerClient.endConnection(). So a null details object skips the close, and so does any non-OK response code, because the else side does nothing. In both cases the connection to the referrer service stays open.

I can fix this by calling endConnection on the two missing exits. For the null case I can write the elvis as return referrerClient.endConnection(), which works because the listener returns Unit. For non-OK codes I can add an else branch that closes the client. I am choosing this over a try/finally wrapper because it keeps the existing flow as it is. An exception thrown during parsing would still skip the close, though, so that path probably needs a look. A test should stub a non-OK code and a null referrer and check that endConnection is called exactly once in each case.